Event codes in the gang-master module's EventBus traffic are raw string literals such as "MASTERORDER_LIST_SWITCH" and "MASTERAUXILIARY_MATERIALS_MALL_SEARCH". They are duplicated between the fragments that post them and the ones that subscribe. A typo on either side silently breaks delivery, and nothing flags it at compile time. The mall, order list, buying accessories and quote proportion screens should refer to these codes from one shared place so that posters and subscribers cannot drift apart.

Right now MallFragment posts "MASTERORDER_LIST_UPDATE" and "MASTERAUXILIARY_MATERIALS_MALL_SEARCH" and switches on "MASTERORDER_LIST_SWITCH". BuyingAccessoriesFragment and OrderListFragment match the search code in their subscribers, and BuyingAccessoriesFragment posts the switch code. OfferMoneyFragment posts "MASTERQUOTE_PROPORTION_STATUS", which QuoteProportionFragment listens for. Each pairing works only because the literals are typed identically in two files. I'll gather them into a BroadcastActions class in the module's action package. It will hold ORDER_LIST_SWITCH_ACTION, ORDER_LIST_UPDATE_ACTION, AUXILIARY_MATERIALS_MALL_SEARCH_ACTION and QUOTE_PROPORTION_STATUS_ACTION, and every site will reference them. An enum would be tidier, but EventMessage takes a String code and the subscribers switch on getCode(). That means the constants must be compile-time String constants (public static final, initialised with literals) to stay usable as case labels.

The critical edge case is that the constant values must equal the existing strings exactly, prefix included. Sticky events or any subscriber I don't touch would otherwise stop matching. Whatever subscribes to ORDER_LIST_UPDATE still needs a look, to confirm it compares against the same value. The payload contracts stay unchanged: the "projectNumbers", "fieldContent" and "signBillFlag" keys and the unchecked map casts. A test should post each constant and check that the matching fragment's handler runs. It should also check each constant's value against its old literal.